In the company filter, each checkbox row in the list is blank: it shows no company name. When a user ticks one, the filter gets no company id, because it reads that id from the checkbox's tag and the row never sets it. Each row should show its company's full name and carry that company's id as the checkbox tag, so the filter knows which companies are selected. When the bound company changes, the row should update. With no company, the row should be empty. The other list rows (personal accounts, customer cards, payment details) have the same gap and are being filled in too.

Right now LayoutItemCheckboxBindingImpl binds almost nothing. Slot 0 is the root, and the checkbox sits in slot 1, found through sViewsWithIds by R.id.checkbox. The constructor only clears the root's tag. executeBindings takes the dirty flags and stops there, so mCompany is never read. The checkbox keeps whatever text the layout gives it and has no tag. The filter reads the tag when a box is ticked, so it gets nothing. The missing piece is the binding from company to checkbox, not the filter.

I want the binding itself to set the text and the tag. The alternative is setting them by hand in the adapter. Company is already the binding variable, with flag 0x1, and 0x2 forces a full rebind. Under dirty flags 0x3, executeBindings reads getCompanyFullName() and getId(). It passes the name to TextViewBindingAdapter.setText and puts the id on the checkbox with setTag, behind the getBuildSdkInt() >= 4 guard. Because the checkbox now carries a bound value, it is looked up by tag instead of by id. So sViewsWithIds becomes null, and the constructor clears the checkbox's tag as well as the root's. The root becomes a kept field, mboundView0, cast to LinearLayout. That cast should probably be checked against the layout's real root.

Edge cases. If company is null, both locals stay null, so the text and tag are cleared rather than left over from a recycled row. Apart from the constructor clearing it, the tag is only written inside the dirty check, so an unrelated rebind does not touch it. The layout itself probably needs the company expressions on the checkbox. The filter code that reads the tag should also get a look, to confirm it expects a String id. The sibling bindings for personal account, customer card and payment detail need the same treatment: views found by tag, and their fields bound. That includes the personal account's credit line, which shows only when hasCredit is "1".

A test should bind a Company and check that the checkbox text equals the company's full name and that its tag equals its id. It should then set the company to null and check that both are cleared. It should also rebind a different company to the same row and check that both values change.